When a scene's detail is opened, its conditions and actions sometimes refer to the wrong device and attribute ids. Whether a scene uses concrete device and iotpins ids or equipment and attr ids should depend on whether it belongs to a specific room, but today it depends on something unrelated. The result is that editing or saving the scene can target the wrong devices. Room scenes should use device ids, and scenes with no room should use equipment ids.

In SceneDetailMapper, every condition and action builds a SceneDevice and one DeviceAttrs. Each one chooses between two id pairs with the same test: when holder.view.getProtocolType() is not -1 it takes getDeviceId and getIotpinsId, and otherwise it takes getEquipmentsId and getAttr_id. The protocol type does not describe where a scene lives. What matters is whether the scene is bound to a room. A room scene points at real installed devices and their pins. A scene with no room (room id -1) probably points at equipment definitions. So the branch should depend on holder.view.getRoomId().

I am keeping the same -1 sentinel and changing only which getter is read, at all four places: the condition device id, the condition attr id, the action device id and the action attr id. If one of them were missed, a scene would end up with a device id paired with an attr id from the other scheme. Only exactly -1 selects the equipment path, so a room id of 0 or any other value still means a room. The comment above the condition branch still talks about protocol type and should be reworded to match. Two presenters are also being moved off getProtocolType and onto getRoomId or getTypeId, so I need to check that the view behind this holder actually exposes getRoomId with that -1 meaning.

A test should cover both conditions and actions. With a room id of -1, the mapper should produce equipmentsId and attr_id. With a real room id, it should produce deviceId and iotpinsId. The protocol type should have no effect on the result.